Network calls made through AndroidNetworking currently go to whatever server is written into each request URL, so pointing the app at another backend means editing every call site. All requests should instead reach the server configured in the app's `api_host` string resource, with their paths kept intact.

Today the application class only sets the static instance, sets up Bugly and gives PreferenceManager its context. It never configures AndroidNetworking, so the library probably runs with its default client, and each request goes to exactly the URL its call site builds. Changing the backend therefore means touching every call site, and another file may still hold a stale host. I want one source of truth: `R.string.api_host`, which also needs defining in the string resources.

One option is to rewrite every call site to prepend a base URL. Instead I'll give AndroidNetworking a custom OkHttpClient whose interceptor swaps in the scheme, host and port from the parsed `HttpUrl` and leaves path and query alone. I parse the host once in `onCreate`. `HttpUrl.get` throws if the resource isn't a valid URL, so that string must be a full scheme-plus-host value. A test should check that a request's path and query survive while only the scheme, host and port change.